Positioning breaks in edge cases that should be handled calmly. Before any event has been chosen (current event id -1), asking for a result crashes instead of returning the "no event" error code. When only one or two beacons are available, the corridor/bridge path and the debug summary read past the end of the beacon list and throw. These cases should yield a normal result or error code, not an exception.

Three places in the result calculation assume more than they should. The test-event check looks up the current event id in the events map and wraps it in Objects.requireNonNull. With the id still at -1 there is no such entry, so it throws before the code can report an error. The corridor/bridge branch reads beaconList.get(1) to decide whether to interpolate between the two strongest beacons. With a single beacon in the list that index is out of range. The summary string loops a fixed three times over allBeaconList, so with fewer beacons it fails too.

I am guarding each spot locally rather than adding one early return at the top. A test expects -2 for the no-event case, and that code is probably produced later in the method. So I only skip the test-event RSSI substitution when the id is -1 and let the normal path report the error. For the corridor check I require beaconList.size() > 1 before touching index 1, so a lone corridor beacon simply gives its own place. I cap the summary loop at the smaller of 3 and the list size.

Tests should cover three cases. With no event chosen, the error code is -2. A single corridor beacon gives errCode 0 at that beacon's coordinates. Two beacons in total still give a position. Separately, the trimmed-average fix in Beacon should keep the middle readings, which is what the 50-percent test checks.